When a candidate is selected on the Day 3 attendance list, their gender, attendee type, people count and email are stored in the wrong fields of the local attendance record, which corrupts the saved data. The adapter also still imports the old shared-library packages, which the rest of the app is leaving behind.

For each candidate whose is_selected is "1" and who has no day_3 row yet according to hasAttendentMember, the adapter calls attendanceDb.insertAttendent. It then sets "attendentforday3" to "yes". After villageName, it currently passes gender, attendent_type, attend_people, email. I read the helper's parameter order at that position as email, attend_people, gender, attendent_type, and I still need to confirm that against DatabaseHelper. Every argument is a String, so the compiler cannot catch the mismatch, and the values silently land in the wrong columns. I will reorder the call to match the helper rather than change the helper's signature, because other callers probably depend on that order. The trailing designation_others, office_name and "1" keep their places.

The other activities are moving their imports to lib.services.api.core with callback, session and toast subpackages. ItemListener, SessionPrefs and ToastUtils here need the same move, or the file will not compile. A test should insert a selected day_3 candidate and read the row back. It should check that gender, email, attendee type and people count each sit in their own column, and that a second pass does not create a duplicate row.